The side menu's rows are built from the row data their sources load, but the row builder still reads that data under old field names (detail, imageUrl, extra, description, templateContext). Those names no longer match the row data the sources now return. The side menu now builds its rows through this builder, so the mismatch has to be fixed. The profile row should show the person's subtitle, photo and banner picture. The item row should show its badge and image. Every row's tap targets and the sync row's title and image should be filled in from the row's raw data.

Today createRow turns a loaded row info plus its RowNavDoc into a concrete row. For the two profile render types it passes rowInfo.detail as the subtitle, rowInfo.imageUrl as the photo and rowInfo.extra as the background. For the item row it passes rowInfo.description and rowInfo.imageUrl. Everywhere a Mustache template is rendered (the nav targets of the profile and item rows, and the sync row's "synced_title" and "syncing_img"), it uses rowInfo.templateContext. The row info the sources hand back is now shaped differently. Going by what it should carry, it has title, subtitle, img, backgroundImage, badge and rawData. So the builder has to read those fields instead. The menu's view model now calls createRow on whatever the inflater of each header and each element not in the navigation bar loads, so these rows will actually be shown.

I'm mapping field for field rather than adding an adapter layer over the row info. The builder is the only consumer here, and a shim would just keep the stale names alive. ProfileRow already expects a subtitle, a nullable imgUrl and a nullable backgroundUrl, which line up with subtitle, img and backgroundImage. The item row's second argument becomes badge. The header row's construction is left alone.

The nullability of img is the edge case. ProfileRow takes a nullable image, so img goes straight through. ItemRow's image slot probably wants a non-null string, so I pass img.orEmpty(), and an item with no picture gets an empty string rather than failing. rawData is the context for every template. If a template refers to keys that lived only in the old context, it will render blanks, so the navdoc templates probably deserve a look. The "subtitle" and "disable_user_photo" params are still read from the data source with the same defaults and casts. The view model wraps each build in runCatching, so a bad cast there would quietly drop the row rather than crash.

Other callers of createRow, and the row-info model itself, still need checking so that every render type compiles against the new fields. A test should build a profile row from row info with a known subtitle, img and backgroundImage and assert they land in subtitle, imgUrl and backgroundUrl. It should check that an item row without img gets an empty image and carries the badge. It should also check that nav targets and the sync title are rendered from rawData values.